SettingsForm is hard to read. Each method begins by copying `this` into a local `sf` and works through that alias. Some FileStore locals are set to null and only assigned later. The constructor has a throwaway `f` variable. The choice groups are built with a bare `4` where a named constant belongs, and the saved string starts from an odd `String.valueOf("")` seed. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same stored "<folder>;<index>" format, the same popup choice groups and the same selection rules. Later work on this form should not have to untangle the noise first.

Right now the constructor, rebuildForm and saveSettings each start with `SettingsForm sf = this;` and then reach every field through `sf`. The alias adds nothing, since `sf` and `this` are the same object. rebuildForm and saveSettings also declare `FileStore fs_setting = null` and assign it later. In the constructor, the first dict folder goes through a local `f` before landing in `folderName`. None of this affects what happens, but it makes each method longer and hides the simple data flow.

My plan is a pure readability pass. I replace `sf.` with `this.` everywhere and drop the alias. Each FileStore is declared where it is created. The `f` temporary disappears, so `this.folderName = tmp[0].toString()` is assigned directly inside the same `tmp != null && tmp.length > 0` guard. I could drop the `this.` qualifier entirely, but keeping it makes the field accesses obvious and keeps the edit mechanical. That lowers the risk of an accidental change in a class with no local shadowing to worry about.

The magic number `4` passed to both ChoiceGroup constructors is the MIDP list type for a popup. I switch it to `Choice.POPUP`, which means adding an import of `javax.microedition.lcdui.Choice`. The value stays 4, so the groups render the same way. In saveSettings, the buffer seeded with `String.valueOf("")` contributes an empty prefix, so starting from an empty `StringBuffer()` yields the identical "<folder>;<index>" string that the constructor splits on ';'.

I have to leave the edge cases intact, not fix them, because this task is about readability only. In the constructor, a null read still picks the first folder if any and interval 0, then returns. A separator at position 0 still returns early, before any assignment. A non-numeric suffix still goes straight to Integer.parseInt uncaught, and I keep the comment saying so. In rebuildForm, duplicate folder names still resolve to the last match and a missing match still selects 0. An interval outside 0..2 still leaves the group's default selection. In saveSettings, with no folder list the name is still "nofolder". I need to be careful that every branch keeps its order of field writes, especially the early returns in the constructor.

Nothing else in this class needs touching. Callers of rebuildForm and saveSettings see the same public signatures. Whether other classes use the same `4` literal or the same aliasing pattern is worth a look, but that is separate.

A test should pin down the round trip. saveSettings with folder "deu" and interval 1 should write exactly "deu;1". Constructing the form from that data should restore the same folderName and intervalIndex, and rebuildForm should then select them. Further cases: null settings with and without folders, a separator at the start leaving the fields untouched, an out-of-range interval leaving the default selection, and the "nofolder" path when no dict folders exist. Running the same cases before and after my edit should give identical results.